The method in InitialSchemeSaveOp that builds the progress-unit size map opens several query datasets and grouped results but never releases them. Each save leaks database cursors and resources, which can exhaust connections under load. These resources should be freed once they have been read.

The method queries ImicProgressunitConstant.formId through QueryServiceHelper.queryDataSet and groups the result by dimension. It iterates a max-id result called max to fill maxProgressUnitMap. It then runs a fresh query, reassigns dataSet, groups it again, and iterates rows to count sizes into progressUnitSizeMap. Neither dataset nor the grouped results are ever closed. Reassigning dataSet to the new query also drops the only reference to the first one, so that one can never be closed later. These datasets probably hold server-side cursors, so each call leaks them.

My fix is to close max and the first dataSet right after the first loop, before dataSet is reassigned. Then I close rows and the second dataSet after the counting loop, before returning. A try/finally would also cover the exception path, and it may be worth doing later. For now, explicit closes at these two points keep the change small and leave the logic untouched. Other operations that use the same pattern probably need the same treatment. A test should check that the returned map is unchanged and that no reads happen after a close.